The push receiver test in LamLitePushReceiverTest does not deliver a message the way the push center does. The test sends a plain broadcast with only the "com.syvaria.pushcenter.ACTION_PUSH_MSG" action. The real push center looks up its subscribers by action and by a MIME type, reads each subscriber's "sub_type" meta-data, and then hands the message to that receiver. So the test can pass even when the manifest declaration the push center relies on is wrong or missing. The test should check the real subscription path, and the existing expectations for a newer GPL version and for the version in use should stay as they are.

Today pushWakesTheUpdater waits for LamEnv phase 2 to finish initialising. It then calls app.sendBroadcast with a push intent that carries only the action and the "push_msg" JSON extra. After that it waits until the main service has been started with LamConst.INTERNAL_WORK_ACTION_ON_RECV_PUSH_MSG, and it checks that work intent. Because the broadcast has no type, any receiver that matches the action alone picks it up. The test therefore never exercises the intent-filter data type or the meta-data that the push center uses to find us. A broken manifest entry would still pass.

I want the test to do what the push center does. I'll build the intent with the same action plus setType("com.syvaria.pushcenter/lam"), keep the same JSON extra, and resolve it with the package manager's queryBroadcastReceivers using GET_META_DATA. From the first match I'll assert that the meta-data "sub_type" is "lam". Then I'll instantiate the receiver class named in activityInfo.name by reflection and call onReceive directly with the app and the intent. Firing sendBroadcast with a type would test the filter, but it would not prove the meta-data is there. Resolving and invoking the receiver directly mirrors the real delivery more closely, and it keeps the flow synchronous, so the wait on started services stays the same.

The reflection calls (Class.forName, getDeclaredConstructor, newInstance) throw checked exceptions. The helper and both test methods therefore need to declare Exception instead of InterruptedException. I also need imports for assertEquals, BroadcastReceiver, PackageManager and ResolveInfo. If nothing resolves, get(0) fails with an index error. That is acceptable as a test failure, though a clearer message would be nicer. The meta-data bundle could be null if the manifest omits it, which would also surface as a failure. I still need to confirm that the manifest declares the receiver with that MIME type in its filter and the "sub_type" meta-data.

The tests should still pin down the same two outcomes. A push with new_gpl_version "2.0" wakes the pack updater, and "1.0", the version in use, does not. The only difference is that both now arrive through the subscription lookup.